The code component's layout toolbar should act on the same component as the other component toolbars. Today the layout event looks up and rebinds the adapter's focused item, so it may not act on the intended code block. The code handler should follow the same notion as its siblings.

Today changeCodeComponentLayout reads documentAdapter.focusedViewModel. It casts that to SEEditorCodeViewModel and returns early otherwise. When the layout differs, it sets viewModel.layout, calls notifyItemChanged on documentAdapter.focusedPosition, and refreshes the toolbar status. The OG link, places map, horizontal line and oEmbed handlers are moving to the adapter's currentViewModel and currentPosition in the same change, and the sticker handler to currentPosition. The adapter probably treats "current" as the item the component toolbar is working on, and leaving this one handler on "focused" would make it inconsistent. So I'm switching both the lookup and the rebind position together. A stale focused index could rebind a different row than the one whose layout just changed.

The early-return paths stay as they are: no current model, a non-code model, or an unchanged layout. Setting layout before the rebind and the toolbar refresh also keeps its order. I still need to confirm how the adapter keeps currentViewModel and currentPosition in sync. A test should check that a layout event updates the current code component and notifies exactly its position.